The gallery screen's "Loading..." spinner stays up for good when the fetch fails. This happens on a network error, on a null or "Did not work!" reply, and sometimes on a body that is not valid JSON. Each fetch also leaves a Volley queue running afterwards. The spinner should always go away and the queue should be released, so the screen stays usable.

Today `fetchGallery` builds a new Volley `RequestQueue` on every call and never stops it, so its worker threads stay alive after the request is done. The progress dialog is dismissed only somewhere in the success path. The else branch for a null or sentinel body only shows the "connection" toast, and the error listener only logs. In both cases the spinner stays until the user presses back. If `new JSONObject(response)` throws, `userego` stays null, and the parsing that follows probably hits a NullPointerException before it reaches the dismiss.

I'll keep the queue per call, since a shared singleton would be a larger refactor. I'll register a request-finished listener that stops the queue once the request finishes. I'll call `progressDialog.dismiss()` in the else branch and in the error listener. In the catch I'll fall back to an empty `JSONObject`, so the existing parsing probably fails in its own try blocks instead of crashing.

The video, OTP, magazine, profile and category screens use the same pattern and need the same treatment. A test should check three things: the dialog closes on a Volley error, it closes on a "Did not work!" body, and malformed JSON causes no crash.